Several private handlers and locals in the task dispatcher have names that say the wrong thing. One handler is named for a camera change, but it reports a decoder-stats event to the player's event collector. Another is named for a session change but does the audio equivalent. The event object is named as if it were a retry runnable. A slot-completion routine is called a "refresh". Locals such as lc, cfg, bag and postAction hide what they hold. Anyone debugging playback events or task completion is misled. The names should describe what the code does, and behaviour must not change.

The dispatcher in TaskRunner switches on an integer kind and casts `first` and `second` to whatever that kind expects. Kind 14 calls notifyCameraChange. That method takes a CodecHolder and a DecoderStats and waits on the stats lock with an empty synchronized block. It then reaches the engine's eventCollector through PlayerCallbacks and reports event 1020 for the reading period, carrying the stats object. Nothing in it touches a camera. Kind 15 calls reportSessionChange, which waits on the same lock and goes through the same eventCollector path. From the shape of the two methods, I read them as the video-disabled and audio-disabled reports, and I am naming them that way. The object passed to report is built from a class imported as RetryRunnable, but it is clearly an event carrying decoder stats.

Kind 19 calls refreshEntry. Under the queue's lock, that method moves a TaskSlot from `active` to `finished`. It drops the key mapping when the owner is not persistent, or when the task has no handle. It then notifies the slot, followed by every slot that had already finished. That is finishing a slot, not refreshing it. The locals make this worse: `lc` for the TaskQueue, `postAction` for a ConditionVariable that is only opened, `ctx` for an ExecutorHolder, `holder` and `bag` for a ResultCache and a StateReceiver, and `lc` and `cfg` again in kind 21 for a ChangeWatcher and its hasher.

I am only renaming, not restructuring. The code suggests a larger cleanup, such as splitting the kind switch into separate classes. That would change the dispatch surface, and the kind numbers are probably relied on by the callers that build these runners, so it needs its own review. The new names are reportVideoDisabled, reportAudioDisabled, finishSlot and DecoderStatsEvent. For locals I am using queue, condition, holder, cache, receiver, watcher and hasher. The comment in reportAudioDisabled refers to the other method by name, so it has to follow the rename. The companion runnable, TaskRunnable, gets the same treatment for its `opId` and `id` locals. Those become eventTime and frameNumber, since the comment there already says timestamp carries the frame number.

The import switches from RetryRunnable to DecoderStatsEvent, so the class itself must be renamed where it is declared. Every other file that imports or constructs it has to be updated in the same change, and I still need to search the project for those uses. The private method renames stay inside this class. I also need to check that nothing reaches these methods by string name, such as reflection or keep rules. That is unlikely for private members, but worth a look.

Some edge cases must survive the renames exactly. In finishSlot, the snapshot of `finished` is taken before the entry is added, so the entry is notified first and the earlier slots are notified again after it. The key-removal condition has to stay character for character the same. In releaseAudioTrack, the condition is opened in the finally block, before pendingReleases is decremented under releaseLock. In kind 12, the running flag is removed even if the runnable throws. In kind 21, the hasher is read once from the lazy value before currentHashes is taken. I am not touching any of these orderings.

Tests should pin behaviour rather than names. Kind 14 must still report event 1020 for the reading period's event time, with the same DecoderStats instance, and only after the stats lock is free. Kind 19 must still notify the finished entry before the previously finished slots, and must keep byKey entries only for persistent owners. Kind 16 must still open the condition and decrement the pending release count even if flush or release throws.